On the collection search screen, deleting a collected course makes the screen act as if a new search result came in. The results panel takes over and the list gets reset from a reply that holds no course list. After a delete, the screen should stay exactly as it was. Only a real list reply should refresh the results.

Today `onSuccess` in this activity handles every success the same way. It hides `llSearchHistory`, shows `llSearchContent`, clears `mList` and rebuilds it, and the old comment says outright that a delete response is treated like any other. The delete request goes through `MyCallBack` with a null bean, so the callback has no way to tell that reply apart from a search reply. The list logic then runs on data that is not a `CollectionCourseBean`, which wipes the list or misbehaves.

I'll give the delete call its own bean type, `ResponseBean`, and have `onSuccess` return early unless `data` is a `CollectionCourseBean`. I'm choosing this over checking `code` or tracking which request is in flight, because the bean type already says what kind of reply it is. I still need to check that `MyCallBack` handles a non-null `ResponseBean` correctly, and that the search request passes a `CollectionCourseBean`. A test should confirm that a delete success leaves the history and results panels and `mList` untouched, and that a list reply still fills them in.